The receiver toggle listener in the IPTV purchase flow no longer builds, because the row holder it relies on is no longer imported from `app.rows` and now names its arrow image and row views differently. It needs to follow the current holder so that tapping a receiver row still flips its expanded state and swaps the up/down arrow as before.

`ReceiverToggleListener` has two branches that do the same work. Each flips `receiverItem.preselected`, then sets `holder.button`'s image to `ic_arrow_up` or `ic_arrow_down`. It picks the image by reading `preselected` from `holder.root.tag` cast to `IPTVReceivers`, not from `receiverItem`. The holder type is now imported from `rows` instead of `app.rows`, and it exposes the arrow view as `arrow` and the row view as `row`. So the old `button`/`root` references and the old import no longer resolve. I am keeping this to a retargeting: I point the import at `rows.ReceiverRowHolder` and use `arrow` and `row` in both branches, leaving the flip, the tag cast and the icon choice alone. Reworking how the arrow derives its state would be a separate change.

The other receiver listeners are being moved onto their own holders in parallel, each with its own property names. Any remaining users of the old `app.rows` holder still need a look. A test should tap a row in each branch and check that `preselected` toggles and the arrow shows up when expanded and down when collapsed, with the row tagged as the same receiver object.